The station list offers no way to keep track of favourite stations or to find a particular one among the full list. A listener should be able to mark or unmark the station that is currently playing from the options menu, open a favourites view that lists exactly the marked stations, return to the full list of stations, and type a query into a search box to see only the matching stations. Clearing the query should bring back the full list. Tests should confirm that these menu actions and the search behave this way.

The activity now gains options-menu handling. `action_favourite` toggles the bookmark on the station last passed to `Show`. `action_favourites` and `action_all_stations` swap in a fragment backed by bookmarked or full radio data. A `SearchView` submits queries through `getRadioSearch`. The test class so far covers tapping rows and the play/pause and notification behaviour. It has `tap`, `row` and `list` helpers that drive the activity through Robolectric, so the new tests build on those. The `ActivityController` import is unused and can go.

The favourites test first taps `row(2)`. The toggle only acts when a station has been shown, so a station has to be playing. The test then clicks `action_favourite` and `action_favourites` through `shadowOf(activity).clickMenuItem` and idles the main looper. After that, `recycler_view_favorite` should hold one item. The first entry of `MainActivity.mRecyclerViewItems` should be "1940s Radio GB"; that list probably gets refilled by whichever fragment is showing. Toggling again and reopening favourites should leave zero items. `action_all_stations` should restore 332 rows. This checks that unmarking also clears the flag and removes the bookmark, not just one of the two.

The search is the awkward part. The `SearchView` is an action view inside the menu, not a view in the activity layout, so `findViewById` on a layout id is not the natural route. I could try to reach it through the shadow's options menu. A small recursive `find(View, Class)` that walks the decor view's `ViewGroup` children and returns the first instance of the type is simpler and less tied to Robolectric internals. Its loop guards with `instanceof ViewGroup`, so leaf views just return null.

The edge case worth pinning down follows from the comment in `onQueryTextChange`. The menu is rebuilt whenever a fragment is shown, and the new `SearchView` reports its text again. So after submitting "capital fm" the test looks the `SearchView` up afresh instead of reusing the old reference. It asserts the query text is still "capital fm", and with the list at 14 rows that shows the rebuilt menu's echo did not reset the list. It then clears the query without submitting and expects 332 rows, because only an empty query after a search goes back to all stations. While filtered, every item in `mRecyclerViewItems` should start with "Capital FM". That checks the filter's content, not only its count.

Nothing else in the test file needs to change beyond the `ViewGroup` and `SearchView` imports. Whether the decor view actually contains the action bar's `SearchView` under Robolectric still needs a check when the test runs. If it doesn't, `find` returns null and the search test fails at once rather than passing silently.